When the class list loads in the tip-off screen, the callback builds the list's layout manager and adapter from a context the fragment cached earlier. That cached value can be missing or out of date, so the list can fail to appear or hold on to an old screen. The list should always be built with the screen's current context.

On the first successful load, ClassListCallback shows classParentLayout. When fragment.classAdapter is still null, it creates a FlexboxLayoutManager and a TipOffClassAdapter, and both get fragment.context. Later loads only replace the items. The problem is that fragment.context is a stored field. Its value depends on when the fragment assigned it. If the data arrives before that assignment, or after the fragment was recreated, the field is probably null or points at an earlier activity. I'd rather ask the fragment for getContext() at the moment I build these objects, because that returns the host it is attached to right now.

I could instead fix where the field gets assigned. But that keeps two sources of truth, and other readers of fragment.context still need a look. One edge case is that getContext() returns null once the fragment is detached. I need to check whether the callback already bails out when the fragment is no longer added before it reaches this branch. A test should deliver a successful class list to an attached fragment whose cached field was never set. It should confirm that the recycler gets a layout manager and adapter bound to the attached activity, and that this still holds after the fragment is recreated.